On the shared safe box device screen, the history list drops records the user has already loaded. After scrolling down and loading more entries, the screen's automatic ten-second refresh shrinks the list back to the first page, and the user loses their place. Loaded history should stay in the list across that refresh. A regression test should guard this.

The shared safe box info screen shows device traces in a ListView inside a SmartRefreshLayout. The first page is 20 rows, and load-more appends the rest. The screen also refreshes itself on a ten-second cycle. The symptom suggests that this refresh asks for page one again and replaces the adapter's data, so rows gathered by load-more disappear. The fix probably belongs in the activity's refresh or paging code. I still need to check how it tracks the current page and whether the timed reload resets it. In this test class I want a test that pins the behaviour, whatever shape the fix takes.

The test seeds 20 extra traces for device "2" on the fake server. It takes the total from the server's own query, because that stays correct if fixtures already hold traces for that device. It opens the screen and waits for the first 20 rows. It calls triggerLoadmore and asserts the call returns true, so a no-op load-more cannot pass quietly. It waits until the adapter holds the total. Then it advances the clock by 10_000 ms with later, gives the network a short real sleep, idles the main looper, and asserts the count still equals the total.